The documents environment package and its manager class are spelled "enviroment"/"EnviromentManager" throughout the codebase. It is a typo that shows up in every import and type reference. Correct the spelling everywhere, including in PrintNetMajordomo, so the names read properly and new code stops copying the mistake.

In PrintNetMajordomo, the import and the local variable creation both use the misspelled package com.pelladex.intview.extensions.documents.enviroment and the class EnviromentManager. The manager is built with the agent and null, passed to a new DocsManager together with userProfile, and then wired back with setDocsManager. This file only needs to follow the rename to environment.EnvironmentManager. The construction and wiring stay exactly as they are.

The rename cannot be done in this file alone. The package directory, the class itself, DocsManager, AbstractDocAction, DocsActionEditor and every other reference have to move together, or the build breaks. Alongside the rename, several DocsManager methods now declare throws IntViewException. These include insertDocument, updateDocument, deleteDocument and getDocument. The block around this call site in PrintNetMajordomo still needs a check that it handles or propagates IntViewException. A full compile is the real test, plus a smoke run of the document insert path.